In the private key signing code, the calls that fetch a key label from the provider carry a redundant cast of the engine to Object. The same needless cast appears where the connection code looks up a private key. Also, the signing routine stores a second algorithm name, used when the first one is not supported, in a variable called `othr`, which tells the reader nothing. The wanted result is cleaner, more readable code that behaves exactly as it does now.

In PrivateKeyEngine, both branches that load the private key through a KeyStoreProvider pass `(Object)this` to `provider.getLabel` and cast the result to String. The upcast adds nothing, because any reference already converts to Object. That holds only if there is a single `getLabel` overload taking an Object first argument. If another overload takes a more specific type, dropping the cast would make the call resolve to it. So I still need to check the provider's `getLabel` declarations before removing the cast. I also have to make the same edit in SSLiteConnection, where `(Object)engine` is passed the same way. That keeps the call sites consistent.

The signing routine decodes an algorithm name into `algo`. In the algorithmType == 0 path where both strings are decoded, and in the non-zero path, it decodes a second name into `othr`. When signing throws NoSuchAlgorithmException and `othr` is non-null and differs from `algo`, the loop retries with it. I am renaming it `fallback` because that states its role. I am leaving the reference comparison `fallback != algo` as it is, so behaviour does not change. In the DIGEST_MD2 path and in the other single-string path, the variable stays null as before.

Nothing else should change. A test should check that signing still succeeds through a KeyStoreProvider when only the fallback algorithm is available. It should also check that the private key is still resolved with the same label in both PrivateKeyEngine and SSLiteConnection.